Several hand-written Panache repositories, including the one for Category, override the parameterised query methods (count, delete, find, list, stream, update) with a plain Object[] parameter instead of varargs, and declare findByIds with a concrete List return type. This leaves them out of step with the base repository contract. Callers that hold the concrete repository type cannot pass positional parameters inline, and the compiler flags the mismatched overrides. These repositories should match the inherited signatures exactly, so they compile cleanly and can be called the same way as any other Panache repository, with no change in query behaviour.

Today the Category repository delegates every data-access method straight to JpaOperations.INSTANCE, passing Category.class, the query string, an optional Sort and the positional parameters. The parameterised variants of count, delete, find, list, stream and update all take an Object[] params argument. findByIds takes a List of ids and returns List<Category>, built by a raw cast of what JpaOperations returns. The bodies are fine. The problem is only in how the overrides are declared.

The inherited methods are varargs. Java accepts an Object[] override of an Object... method, but it warns about it, and the override loses varargs at the call site. Code holding a CategoryRepository reference then has to wrap its parameters in an array by hand, while code holding the base type can pass them inline. findByIds is probably declared generically further up, as <T extends PanacheEntityBase> List<T>, so the narrower List<Category> declaration does not line up with it. I want to confirm that in the parent class before relying on it.

My fix is to copy the inherited signatures exactly. Every Object[] params becomes Object... params. findByIds becomes <T extends PanacheEntityBase> List<T>, which means importing PanacheEntityBase. I could instead suppress the warnings, or add array-taking convenience overloads, but both keep two shapes of the same API around and still leave findByIds mismatched. The raw (List) cast the method already uses makes the generic return type compile without touching the body. Since the runtime calls are the same, the delete and update comments about bulk semantics, and the note that the stream needs a transaction, stay accurate.

There are edge cases to watch. With varargs, a call that passes no parameters now compiles and sends an empty array, which is what Panache expects for a query with no parameters. A caller that passes a single Object[] still has it spread as the parameter list, exactly as before, so existing array-passing callers keep working. A caller passing a lone null gets a null array, not a one-element array holding null. That was already the case for callers passing null to the Object[] form, but I should check for any inline-null calls. The generic findByIds gives up some type safety: T is inferred at the call site, so a caller could assign the result to a list of some other entity type and only fail later at runtime. Existing callers that assign it to List<Category> should still compile. I still need to check whether any of them relied on the concrete return type, for example by chaining a stream, where inference can behave differently.

The same mismatch exists in other hand-written repositories, including the Order, Shipping and PosEmployee ones, and probably more. They need the same treatment, or the codebase ends up split between the two forms. Once the repositories that repeat this boilerplate are converted, I should build the modules with warnings visible and confirm the override warnings are gone. I also want to search for call sites that build arrays explicitly, since they can now be simplified, although they do not have to be.

Tests should check that count, find, list, stream, update and delete on the Category repository accept positional parameters inline and return the same results as before. A count with no parameters should work on an unconditional query. findByIds should return Category instances and leave out ids that are absent from the table, so the result can be shorter than the input. A test should also confirm that a call passing an explicit Object[] still binds each element as a separate positional parameter.